After the workspace loads server data, after a reload that discards local changes, and after a planning mutation succeeds, the app merges the company's fleet vehicles and clients into the user's favourites. It keeps the ones the user saved by hand first. The same six-line merge is copied in three places. If one copy is later fixed or extended and the others are not, the favourites lists will drift apart depending on which path refreshed the data. I want this merge to live in one place, with behaviour exactly as it is today in all three paths.

Three places in this file rebuild the favourites after fresh server data arrives. The first is the load path inside ViajerosWorkspace, which sets planningJournalReady and the ready company ids. The second is reloadServerDiscardingLocalChanges, and the third is executePlanningMutation. Each place calls FavoritesStore.seedVehicles for ProductModule.VIAJEROS with the vehicles already stored, followed by the fetched vehicles mapped to SavedVehicle(internalName, plate). It does the same with seedContractors and the clients mapped to SavedContractor(name, taxId, address). It then reads both lists back into the savedVehicles and savedContractors states. Only the company id expression and the name of the data variable differ: targetCompanyId with fresh in the first two, identity.first with refreshed in the third.

The problem is plain duplication. Only the first copy carries the comment explaining that hand-saved favourites are kept first, so that intent is missing where the other two copies are read. Any change to the mapping, such as adding a field to SavedVehicle, would have to be made three times.

I'll add a private top-level function next to the other private helpers, just before saveVehicle. It takes the company id, the PassengerOpsData, and the two MutableState lists, and it runs the same sequence: seed vehicles, seed contractors, then read both back. The comment moves onto the function. I'm passing the states in instead of returning the lists because every caller assigns them immediately, and the nearby helpers such as saveVehicle already take MutableState parameters. That keeps the call sites down to one line. I considered adding an extension on FavoritesStore, but the logic is specific to this product module and to PassengerOpsData, so a file-private function is the better fit. The data parameter should be typed as PassengerOpsData. I assume fresh and refreshed are both of that type, and I still need to confirm the type at each site.

The order of calls matters. Existing favourites come first in the concatenation, which keeps them in front, and the state values are read only after both seeds have run. I'll keep that exact order. Any deduplication of repeated plates or tax ids happens inside seedVehicles and seedContractors, if it happens at all. Since I'm not touching those, behaviour on duplicates stays the same. The function is not suspend and does no IO switching. The old inline code ran in whatever context each caller was in, and the helper simply runs in that same context, so nothing changes there. In executePlanningMutation the merge still runs before the journal clear on Dispatchers.IO, which preserves the comment's promise that the journal is cleared only after the refreshed data is applied.

The other statements around each site stay where they are: lastSavedTime, saveState, snapshotConflict, and pendingDecaServiceId. No other file needs to change, because the helper is private and the function signatures don't change.

A test should seed a company with a hand-saved vehicle and contractor. It should then apply data containing one new vehicle and one new client, and check two things: that the hand-saved entries come before the new ones in both the store and the state lists, and that the result is the same whichever of the three paths performs the refresh. A second check should confirm that the company id argument is respected, so that merging for one company leaves another company's favourites untouched.